The multiplication panel's numeric input gets its accepted range (0 to 100, three decimals) from a general text-formatting helper instead of the experiment's own notion of a number range. Its bounds should come from the same place as other experiment ranges, so that range rules stay in one place.

Right now MultiplicationPanel builds its NumberField from NumberFormats.ofDouble(0.0, 100.0, 3, 3), taken from the common text package. The factory describes an experiment value range: 0 to 100 with three decimals, matching the slider's widest range, as the comment says. So it fits better with bratenia.ccma.experiment. I'm switching the call to NumberRange.ofDouble with the same four arguments and replacing the import. The call keeps the same shape, so NumberField's constructor probably takes the same type. I still need to check that NumberRange.ofDouble returns what NumberField expects and treats the arguments the same way.

Other callers of NumberFormats.ofDouble probably need the same switch, and I should search for them. Keeping the arguments identical keeps the accepted input unchanged. A test should pin down that the field still accepts 0 and 100, rejects values outside that range, and keeps three decimal places.